On the followed-accounts screen, returning to or refreshing the list can show the wrong page. If the user has scrolled and loaded more videos or recommended accounts, the refresh replaces the list with whatever page was loaded last, not the first page. The recommended-accounts request also updates the list and hides the loading state from a network thread, which can crash or misbehave. A refresh should always start from the top, and all list and loading-view updates should happen safely.

In this fragment, both setup branches request data with the "replace" flag: `getVideo(videoPageNum, true)` and `getRecommendList(pageNum, true)`. Load-more probably advances `videoPageNum` and `pageNum`, and nothing resets them before these calls. So a refresh after paging replaces the list with page N. The comment above `getVideo` even says it loads the "current" page. The fix is to set each counter to 1 right before its refresh call. That way later load-more calls continue from page 1. I prefer this to passing a literal 1, which would leave the counter out of step with what is on screen.

`getRecommendList` calls `DataInvokeUtil.guanzhuliebiao` with an OkHttp `Callback`. Its `onFailure` and `onResponse` run on a background thread. Yet they call `closeStateView()`, change `data` and call `shanShiPinRecommendAdapter.notifyDataSetChanged()` right there. I will keep the Gson parsing on the background thread and move only the UI and list work onto `activity?.runOnUiThread`, for both success and failure. Using `activity?` means a reply that arrives after the fragment has left its activity is dropped instead of crashing. Changing `data` on the main thread also stops a race with the adapter reading it. I have not checked whether `getVideo` has the same problem; it still needs a look.

`navPaddingTopMatch` now probably takes the fragment as an argument, so `onViewCreated` must pass `this`. I still need to confirm that helper's new signature. A test should check two things. First, after a load-more, the setup path asks for page 1 of both lists. Second, the adapter update and `closeStateView` run on the main thread on both the success and failure paths.